In the AI templates' photo picker, tapping a photo in the grid does nothing. Photos cannot be picked, numbered or unpicked, and the Next step never gets a selection. The shared click handler for these rows, and for theme rows in the video editor, no longer fits the picker activity, its adapters or the editor it talks to. A tap on a grid photo should select or deselect it in order, honour the template's photo count, clear the pick when a sample is tapped, and warn about corrupted images. Theme taps in the editor must keep working.

The click handler has two branches chosen by id. For id 0 it treats obj1 as the image holder, obj2 as a SlideItemBinding and obj3 as the ImageSelectAI. It reaches the activity through the binding's rightImage context. It then reads selectedItems, selectionMode and getMode() on the activity, calls clearPosition on the adapter, and uses FileHelper and a Pair with first/second fields for the size check. The default branch drives the theme list in the editor through selectedKey on the selected adapter, getController, getProStatus, getPreferences and a few helpers. None of these match what the picker and editor now expose, so the handler cannot serve the grid. The grid adapter also builds a plain anonymous holder and sets no click listener, so nothing reaches the handler at all.

I want the grid to wire taps into this handler rather than write a second selection routine in the adapter. The handler already holds the rules I need: sample images reset the selection first, unreadable sizes count as corrupted, mode 10 checks slide limits and the other modes check photo limits, a set position means deselect, and single-pick or sample cases replace the current pick. The grid inflates item_photo_library with no generated binding. So obj2 becomes the row's View, and the activity comes from that view's context. That cast is only sound if the row was inflated with the activity as context. The adapter should attach the listener only when the context is the picker and the adapter is the activity's grid adapter, so the tray never gets it.

On the activity side I switch to its current names. The list is selectedImages, and the limit check uses selectionLimit == 1, which now comes from an int extra instead of a boolean. The mode check goes through currentPath(). That name is unclear, and I still need to confirm it really returns the mode that 10 is compared against. Deselect calls updateSelection then removeSelection on the adapter. The replace path relies on clearSelections, which the adapter needs to gain: it resets every position to -1 and rebinds. The size lookup moves to MediaFileHelper with a kotlin.Pair read through getFirst/getSecond. The sample check becomes a plain substring test on the path.

The theme branch needs the same kind of alignment. The holder is a ThemeEditViewHolder, and the item is used directly as a FilterItem, with no separate state type. The current theme lives in getEditState().themeKey and is compared by name. A new load pauses the preview, hides clPausePreview, resets getProgressController(), and calls select on the theme adapter. The pro check becomes isPremium(), and the ad dialog goes through getPrefsManager() and FrameVisibility. The flow stays as before: selected is set first, an unchanged theme returns early before the ad check, and a running loadJob is cancelled before a new one starts.

Edge cases to keep in mind. itemPosition is -1 when the binding adapter is not the picker adapter. The grid mixes in a banner row with its own view type, and getOffset turns the list index into the adapter position for notifyItemChanged. Deselecting must shift the later order numbers down. When the activity updates the tray, LibrarySelectTask should notify the selected adapter, not the grid.

A test should check the following. Tapping an unpicked grid photo gives it order 1 and adds it to selectedImages. Tapping it again removes it and renumbers the later picks. With a limit of 1, a second photo replaces the first. Tapping a sample clears the existing picks. An image with an unreadable size resets the selection and shows the corrupted-image toast. Tray rows ignore taps. In the editor, tapping the current theme changes nothing. Tapping another theme updates themeKey, shows the progress layout and starts exactly one load.